When a player right-clicks a full beehive with a glass bottle, the honey bottle the server puts into a different inventory slot does not show up on the client. It only appears after some later resync. The client's inventory should show the gained item by the next tick.

Right now the beehive's right-click decrements the held bottle stack and builds a honey bottle. It tries func_70441_a to add the honey to the player's inventory, and if that fails it drops the honey with func_71019_a. The change to the held slot reaches the client, but an item merged into some other slot by func_70441_a during a block activation is probably not picked up by the normal sync, so the client's view goes stale. My fix: when the add succeeds and the player is an EntityPlayerMP, push the whole container with func_71110_a, using field_71069_bz and its func_75138_a item list. I don't need to do this on the drop path, because nothing new lands in the inventory there.

The same pattern shows up in the cauldron, mud, potted nether plant, chiseled bookshelf and campfire handlers, so they get the same resend. I'd rather do this than track and send individual slot packets, since the exact slot func_70441_a chose isn't known. A client-side test should click a full beehive holding 2 bottles, and a full cauldron holding 2 buckets. After one tick the client should have 1 held and 1 gained in each case.